The boolean setting that controls whether a secret code may contain the same colour more than once is named `uniqueColors`, but it means the opposite. When it is true, repeats are allowed and no duplicate check runs. When it is false, every colour in the code must be distinct. The Spanish comment on it already reads "allow repeated colours". The same inverted name runs through the settings, game keys, menu toggle, button panel and tests, which makes the code easy to misread and easy to break. The flag should be renamed to say what it means. Gameplay, saved settings and stored records must behave exactly as before.

Right now `Mastermind` holds `public Boolean uniqueColors`, and its comment says "Permitir colores repetidos". In code generation, `valid` starts as `uniqueColors`, and the duplicate scan only runs under `!uniqueColors`. So true means repeats are allowed. `BoardTouchHandler` reads it the same way when it checks a player-entered code, scanning for repeats only when the flag is false. `ViewHelper.buildKey` appends "CLR" when it is true and "CLNR" otherwise. The tests already read it as a repeat flag: `OnePlayerRulesTest` assigns a variable called `repeats` to it, and `codeWithRepeatsAllowedRepeatsColours` sets it to true. The behaviour is consistent throughout. Only the name is inverted, and that invites someone to "fix" a condition that is actually correct.

One alternative is to keep a uniqueness flag and flip its meaning. That would mean inverting every read and write, and it would break persisted data. `PrefsStore` writes the value under "CLR", and records are looked up by keys containing "CLR" or "CLNR". Flipping the semantics would force a migration of saved preferences and record keys. I would rather do a pure rename to `repeatColors` and keep every stored string exactly as it is: "CLR" in preferences, "CLR"/"CLNR" in `buildKey`. Old saves then load with the same meaning, and existing best results stay attached to the same configurations. I'll keep the field types as they are, including the boxed `Boolean` in `Mastermind` versus the primitive in the snapshot classes, so the change stays a rename and nothing else.

The rename has to reach every holder of the value: `Mastermind` and its load, apply, snapshot and key-building paths; `SettingsSnapshot`, `GameKey` and `GameConfig`; `PrefsStore`; `MenuButton` (case 70); `MenuButtonHandler`; `ButtonPanel`'s toggle icon; and `BoardTouchHandler` for validation, record keys and the case 70 toggle. There are probably other references elsewhere, so I'll search the whole project rather than trust this list. I'll also fix the comments that describe the flag. The generation comment should say repeatColors, and the `buildKey` javadoc example should say "repeated colors allowed", because it currently claims "unique colors" produce "CLR", which is wrong.

The edge cases are all about persistence and branching. The default stays false in both the no-settings path and the field initializer. The preference default for "CLR" stays false. Only peg counts 3 to 6 apply a pending config, and that rule is unchanged. I must not invert any condition while renaming; every `!uniqueColors` becomes `!repeatColors` with the same polarity.

The tests need the new name but the same expectations. `SavesTest` should still round-trip true through a restart. With the flag false, `OnePlayerRulesTest` should still produce distinct colours for every size and draw at most one empty hole. With it true, it should still see repeats within 200 draws. `TwoPlayerTest` should still reject a repeated code when the flag is false and accept `{1, 0, 0, 2}` when it is true. If all of these pass unchanged apart from the identifier, the rename has preserved behaviour.